The splash screen's update check goes wrong whenever the server's version and the app's version have a different number of parts. "1.2" against 1.2.5 asks for an update even though it is older. A blank or non-numeric part can also break the check. Only a genuinely newer version should prompt an update.

Today the check compares part by part only when `web` and `appVersionPlaystore` have the same number of parts. Any length mismatch returns true, so an older "1.2" or an equal "1.2.0" against 1.2.5 or 1.2 still triggers an update prompt. Inside the loop it calls `toDouble()` and `toInt()` on raw strings. A blank or non-numeric part therefore throws instead of being compared, and I don't think the earlier try/catch covers this loop.

I'll drop the size branch and walk up to the longer length. A missing or unparseable part counts as 0.0 via `getOrNull` and `toDoubleOrNull`. The first part that differs decides the result: a larger web part means update, a smaller one means no update. If no part differs, there is no update, which also covers an empty web version. A test should pin down "1.3" vs 1.2.5 (update), "1.2" vs 1.2.5 (none), "1.2.0" vs 1.2 (none), an empty web version (none) and a non-numeric part.